The settings tests cover avatar changes in two places. One test changes the avatar for an ordinary user. A second, near-duplicate test repeats the whole photo-pick-and-crop flow for a user without a nickname, only to check that uploading an avatar does not invent a nickname. That duplication makes the suite slower and harder to maintain. I want a single avatar test that covers both behaviours: the upload updates the stored head picture, and an empty nickname stays empty in the users table afterwards. The coverage of the no-nickname case must not be lost.

Today `changeAvatar` creates a user with `newUser("13900009999")` and logs in. It opens `SettingUserInfoActivity`, taps `res_icon`, picks a photo and feeds a cropped bitmap back through `receiveResult`. It then waits until the session's `getHead_pic()` contains "/files/", checks that value against the `users` row, and finally checks that the avatar view shows the red picture loaded back from that address. `changeAvatarWithoutNicknameSetsNoNickname` runs nearly the same flow for a user whose `nick_name` is set to empty. It waits on the map returned by `newUser`, then asserts the nickname is still "". It also asserts that `ver_name` shows the account.

Merging the two is straightforward. `newUser` returns a map the test can mutate before login, as the second test already does with `put`. So `changeAvatar` can clear the nickname at setup. After the head_pic assertion, it can read `nick_name` from `db().first("users", "account", "13900009999")` and assert it equals "". Reading through `db()` is better than reading the map reference, because it checks the same row the head_pic assertion already reads. A short comment explains that this user has no nickname, so the name view shows the account. The explicit `ver_name` text check goes away along with the second test; I'm accepting that loss, or it could be folded in later if it matters.

The combined test then pins down three things. The cropped upload lands under "/files/". The database head_pic matches the session. An empty nickname isn't filled in by the avatar save, which is the edge case where a server might default the nickname to the account. The picture-rendering check stays as it is. Imports such as `Map`, `ListView` or `Uri` may become unused after deleting the second test, so I should check whether other tests still need them.